EditProfileContent takes its modifier parameter, and declares its local appliedModifier, as the opaque type po2. Callers and readers cannot tell from the signature that this is an ordinary Compose Modifier. The signature should declare androidx.compose.ui.Modifier like a normal composable, and the sibling screens should match, so the edit-profile screen reads and composes like standard Compose code.

EditProfileContent currently imports unnamed.po2 and uses it for both the modifier parameter and the local appliedModifier. That local is probably the modifier actually applied after the default is resolved. Elsewhere, po2 values are passed where a modifier is expected, and in the signature canvas code its combining call d(...) matches what Modifier.then does. So po2 is probably just Modifier under an unclear name. The fix is to import androidx.compose.ui.Modifier in place of po2 and retype the parameter and the local. The restart-group key, the dirty-bit arithmetic and the shouldExecute check all stay exactly as they are.

I'm replacing the type everywhere rather than adding an adapter or a second overload. A wrapper would keep the unclear name alive and double the API surface. The same swap has to happen in ChangePasswordContent, MonthlySignatureReview and SignatureCanvas, including their local modifier variables. In SignatureCanvas the chained d(...) call becomes then(...).

Any caller still passing a po2 needs a look. Other uses of po2 in this file, beyond the two visible here, probably need the same retyping. A test should compose EditProfileContent with a tagged Modifier and check that the tag reaches the rendered tree. It should also confirm that the default modifier still applies when the caller omits it.